When a tour reservation succeeds, the passenger-info screen opens TempActivity, a placeholder screen that only displays the reservation and leads nowhere. The real next step in the booking flow, waiting for the reservation to be confirmed and then continuing to the invoice, payment and ticket, is never reached from inside the app. Users therefore cannot finish a tour booking. A successful reservation should go straight to the reservation-wait screen, carrying the same reservation data. The existing "close" unwinding back through the booking screens should keep working.

Right now TourPassengerInfoActivity submits the reservation, and when roundReservationResponse.code is greater than zero it builds an Intent for TempActivity. It puts the data in as the Serializable "reserve_data" extra and calls startActivityForResult with request code 1367. TempActivity is a dead end. WaitReservationActivity already exists under _5_wait_reservation and already reads "reserve_data", but nothing in the app starts it. That gap is why the booking never reaches the invoice or the ticket.

The smallest correct fix is to change the target class of that intent to WaitReservationActivity. The extra key, the Serializable cast and request code 1367 all stay as they are, so the onActivityResult branch for 1367 keeps working. That branch checks for "close" under the empty key and passes the same value back to its own caller. I could add a separate request code for the wait screen, but the close contract is identical, so reusing 1367 keeps the unwinding chain intact. Reservation still has to be Serializable, because the cast would otherwise throw and the surrounding catch would only print it. The class comment and the inline comments that name TempActivity need updating, and the TempActivity import probably goes unused afterwards, which is worth a look.

The tests change along with this. The booking and passenger-check tests should assert that the started activity is WaitReservationActivity and read the order id from the Reservation in its intent, rather than from TempActivity's text fields. The payment tests can then start from that wait screen directly instead of building the intent by hand. They should also confirm that the ticket's back icon finishes the screen with a "close" result, so the unwinding stays pinned down.